In the smart parking history list, failed network calls for paying or cancelling a parking order fail silently: the user taps and nothing happens. Users should see a short message when a payment or cancellation fails. Also, the status tag for an "arrived" order should be shown in gray, so it is visually distinct from actionable states.

The adapter fires Retrofit calls for pay and cancel, and each callback's failure(RetrofitError) body is empty. That means a network or server error leaves the row unchanged with no feedback, and the user can't tell whether the tap registered. The simplest fix is to show a Toast in each failure callback. There are two payment paths, so both get R.string.tips_pay_unsuccessful. Cancel has no existing string resource I know of, so I'll use an inline "取消失败" for now. A proper resource would be better and still needs a look. One payment callback uses the outer `context` and the others use `mContext`. I'll follow whatever each call site already uses rather than unify them here.

Separately, in the arrived branch the tag text is set but its color isn't. Because rows are recycled, the tag probably keeps whatever color a previous state gave it. Setting it explicitly to R.color.gray_color fixes that. A test should simulate a failed pay or cancel and assert the Toast appears, and should bind an arrived row into a recycled view and check that the tag color is gray.